The home news list item view cannot be used by the code that is supposed to populate it. Its Context constructor and every setter (title with percent and colour, content text, reference lines, feature icons, view count, background, theme, dot animation) are private, so the home list and history screens cannot create or fill an item. Those callers expect a public API under their own names, such as setTagInfo, setTopicTitle, setNewsTitles, setTagTypes, setSayGoodNum, setDayMode, setFirstItem and refresh. They need this so they can build and bind each row themselves without changing how the item looks or behaves.

Right now HomeNewsItemView is sealed off from outside code. Its Context constructor is private, and so is every mutator: applyBackground, animateTitleImage, setTitle, setContent, setReferences, setFeatures, setViewCount and setLightTheme. The class comment even says only the class itself fills the view. Nothing else can make an instance or bind data to one. The list and history code that should drive these rows is written against a different vocabulary: tag info, topic title, news titles, tag types, the "say good" count, day mode, first item and refresh. HistoryNewsHeaderView has the same issue. Its bindHeader, scroll, intro, icon and back-listener methods are private too, and they need the same change at the same time.

I could add public wrapper methods that forward to the private ones. That would leave two names for every operation and gain nothing, because no internal code relies on the old names for a separate purpose. So I will make the constructor public, rename each method to the name the callers use, and keep every method body exactly as it is. The sentence in the class comment about private setters goes, since it will no longer be true. The caller names do not all describe the behaviour well. setFirstItem takes hasImage and a pressed colour and builds the background drawables. refresh only plays the title image's dot animation. I will keep the existing Javadoc on these so the behaviour stays documented.

Callers now get some ordering rules. The theme setter only records a flag, and its comment says only colours applied after the call use the new theme. setTopicTitle reads lightTheme when it is called to choose the content colour. So setDayMode has to come before the content is bound, and I want to check that the adapter does it in that order. setNewsTitles and setTagTypes both clear their layout first, so a recycled view that gets rebound does not keep stale rows or icons. The view-count formatting does not change: below 10000 the full number shows, and from 10000 up the count is truncated and shown in 万.

Tests should cover several things. The view should be constructible from a plain Context. setSayGoodNum should show 9999 in full and 25999 as "2万人看过". Calling setNewsTitles or setTagTypes twice should leave only the second set. The content colour should follow whichever theme was set before setTopicTitle. Finally, any remaining callers of the old private names across the project still need a look.